On the monthly package search screen, choosing a date in the picker changes the title, but the list still shows deals for the old default period. Loading more afterwards continues from the previous page count instead of the new first page. The list should show the picked period and page from it.

When a date is picked, the listener sets timeType to "1", calls updateTitle (which rebuilds dateRange from year/month/day), and calls loadPage(1). Two things go wrong. The pageIndex field is not touched, so a later pull-to-load-more probably asks for a page after the old index rather than page 2. And the request always puts startDate and endDate into sdate and edate, so the server never sees the picked period at all; only the title reflects it.

I will assign pageIndex = 1 inline in the loadPage call so the field and the requested page agree. In the request I will send dateRange for both sdate and edate when timeType is "1", and keep startDate/endDate otherwise, still stripping the first character with substring(1) as the existing comment describes. This is a smaller step than rewriting startDate/endDate on pick, and it leaves the default period untouched if timeType changes back. A test should pick a date, then check that the request's sdate and edate equal the picked period and that a following load-more asks for page 2.